Sprite pieces whose frame data selects draw mode 1, 2 or 3 appear in the wrong place or not at all. Instead of their own region of the sprite sheet at the piece's screen position, they show some other part of the sheet, clipped to a rectangle that sits at the region's sheet coordinates. Only mode 0 looks right today. Every draw mode should show exactly the piece's region at the piece's place, so animations such as the activation screen render the same whatever mode the data picks. Also, loading a sprite leaves its reader open after it finishes, and it should be closed.

In the `draw` switch of `SpriteAnimator`, mode 0 draws the image at `iPositionX-rx, iPositionY-ry` and then restores the caller's clip. That draw offset brings the region's top-left corner to the piece's position, and the clip it sets is probably the matching rectangle at the piece's position. Modes 1 to 3 work differently. They call `g.setClip(rx,ry,rw,rh)` and draw the whole image at `iPositionX,iPositionY`. The clip window therefore lies at the region's sheet coordinates in screen space, and the image under that window is shifted by the piece's position, not by the region offset. What shows through is unrelated pixels, or nothing. The comment above case 1 even states this sheet-coordinate behaviour. The three cases save and restore the caller's clip the same way mode 0 does, so that part stays.

The fix is to make each of the three cases clip to `iPositionX,iPositionY,rw,rh` and draw at `iPositionX-rx,iPositionY-ry`, the same arithmetic as mode 0. I keep the three separate cases and do not fold them into one. Their bodies become identical for now, but I don't know whether the mode value is meant to mean something else later, and keeping the branches costs nothing. The comment needs rewording so it no longer describes sheet-coordinate clipping.

Separately, the loading method returns true without closing `reader`. I close it just before returning, in its own try/catch that swallows the error, matching the existing pattern there. A failed close should not turn a successful load into a failure. A test should load the activation sprite, which is a single grey 16x16 region drawn at the screen's centre. It then forces each mode 0 to 3 through `frameData[0][11]`, draws at 120,160, and asserts that the centre pixel is 0x808080 for every mode.